The method that hides the loading indicator is called `dismissPermissionDialog`, even though it has nothing to do with permissions. It only hides the progress dialog or stops a refresh spinner, and it is the counterpart of `showProgressDialog`. The misleading name confuses anyone reading or implementing view code. The hide call should be named to match what it does and to pair with `showProgressDialog`, everywhere it is declared, overridden or called.

In this presenter, each subscription's success and error branches call `screen?.dismissPermissionDialog()` before it shows a toast, updates the view, or reports the error through `onError`. The name comes from the shared view contracts, such as `ScreenView`, `BatchDetailsView` and `HomeworkDetailView`, which declare `showProgressDialog` next to `dismissPermissionDialog`. Implementations like `CategoryActivity`, `CourseListingActivity` and `AllFiltersActivity` only hide a progress view or stop a swipe-refresh spinner. So the name is simply wrong. I could add a correctly named alias and leave the old one in place, but that keeps two names for one action. A clean rename to `dismissProgressDialog` is better.

Because this is a pure rename, behaviour must not change. Calls stay null-safe on `screen`, and the order is the same: dismiss first, then the toast, `onTabsLoaded`, `setActive`, `closeScreen` or `onError`. The rename has to reach every interface declaration, every override, the base activity, `BaseFragment.hideLoading`, and every presenter or activity that calls it, or the build breaks. I still need to search for any remaining references, including in test doubles. A test should check that success and error paths both still dismiss the progress indicator.